The location permission check in AltitudeCalibrationJob compares the result against a bare 0 and needs a comment to explain that 0 means "granted". It should compare against the framework's named granted value instead, so the check reads clearly and does not depend on a remembered magic number.

Right now checkPermissions calls ActivityCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and returns true when the result equals 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The behavior is correct, but the meaning sits in a comment rather than in the code. A reader has to trust that comment, and a search for PERMISSION_GRANTED will find only the comment, not the comparison. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to note that fine location is the only permission checked.

I could also swap the string literal for Manifest.permission.ACCESS_FINE_LOCATION. I am keeping this edit to the return comparison, though, because the literal already names the permission plainly. Nothing else changes: the method still returns true only when the result equals the granted value, and denied results still return false. A test could mock checkSelfPermission to return granted and denied and assert that the method gives true and false.